The benchmark-complete analytics event reports battery usage with the wrong sign. A test that drains the battery from 80 to 72 logs -8 instead of 8. Battery usage should be reported as a positive amount consumed, so dashboards and comparisons across runs read naturally.

Right now `logFitnessTestResult` reads the current battery level and computes `batteryUsage` as `currentBatteryLevel - startBatteryLevel`. The comment above it documents this orientation on purpose. Because the battery drains during a test, the value is negative in the normal case, which is backwards for a field named "usage". The fix is to swap the operands to `startBatteryLevel - currentBatteryLevel`. I don't want to take an absolute value, because that would hide the odd case where the level rises, for example while charging, and a negative number is the honest report there.

The comment has to change with it: 80 to 72 now gives 8. Also, when no start was logged, the baseline is 0, so usage comes out as the negated current level. That edge case stays odd, but this change leaves it alone. A test should check 80→72 gives 8, an increase gives a negative value, and the no-start case gives minus the current level. Any downstream consumers that already account for the old sign probably need a look.